The binding classes set the checked state of their switches, checkboxes and radio buttons through a CheckBoxBindingAdapter helper. They should use the standard AndroidX data-binding adapter for compound buttons instead. That way every binding relies on one maintained, library-provided setter rather than a separate custom one.

In RadioPurchaseMoreItemBinding, when dataHolderFlags is non-zero, the binding pushes the checked value into switchView by calling CheckBoxBindingAdapter.setChecked. The same pattern appears in many sibling bindings: the purchase, report-problem, checkable-divider, song-record, recently-played, settings-switch, recommend, coupon, comment-select and personalize-advertise bindings. The androidx.databinding.adapters package already offers CompoundButtonBindingAdapter.setChecked, which accepts any CompoundButton. That covers switches, checkboxes and radio buttons alike, so a separate checkbox-specific adapter is unnecessary. Swapping in the library adapter is better than keeping or extending the custom one, because it keeps all these bindings consistent.

The change in this file is small. I import CompoundButtonBindingAdapter and call it in place of the old adapter, under the same dataHolderFlags guard and with the same checked argument. The visibility updates around it stay as they are. I still need to check whether CheckBoxBindingAdapter has other callers before anything removes it. I also need to confirm that the library setter has the same behaviour as the custom one, for example that it skips the call when the state is unchanged, so no redundant change listeners fire. A test should pin down that rebinding with checked true and then false leaves switchView in the matching state.